The view fields in the pre-installed apps start screen are marked with @BindView but never say which layout view they bind to, so ButterKnife cannot wire them up. Each field should bind to its intended view (installed list, title, body, accept button) so the screen renders and reacts correctly.

Right now ClaroPreInstalledAppsScreen declares four fields, installedListGrid, title, body and acceptBtn. Each carries a bare @BindView with no id, so nothing tells ButterKnife which view to look up. The same gap shows up in many other views, presenters and fragments across the UI code, and I am filling those in with their ids too. This screen is a little different. It looks like it lives in a library-style module, so the plain R ids are probably not compile-time constants there. ButterKnife's R2 class exists for exactly that case, so I import tv.caldelio.threeready.ui.R2 and use R2.id.installed_list, R2.id.title, R2.id.body and R2.id.accept_button. The other classes keep using R.

I still need to check that the start screen's layout really defines those four ids with matching view types. The ButterKnife gradle plugin that generates R2 also has to be applied to this module. A test should inflate the fragment and assert that every field is non-null and of the expected type. That would also catch a missing or mistyped id, because the generated binding will fail loudly if it cannot find a view.